On the logistics publish screen and the add-usual-route screen, the field that holds the joined vehicle-type (chexing) selection is called mCarStrs. Its siblings are mChechangStrs, mChexingList and mYongcheleixing, so the name breaks the pinyin pattern and reads like a generic "car" value. It is easy to confuse with the vehicle-length field. Rename it to match, with no change in behaviour.

In PublishLogisticsActivity, the vehicle-type dialog callback stores the chosen xingList in mChexingList. It joins that list with commas, shows the result in logisticsRouteCarType, and keeps the string in mCarStrs. The publish call then passes mCarStrs to presenter.publishLogisticsInfo, right after mChechangStrs. AddUsualLogisticsRouteActivity follows the same pattern: it joins mChexingStrings, sets chooseCarXingType and assigns mCarStrs. In both places the value is the chexing selection, but the name hides that, even though the list beside it is already mChexingList. Sitting next to mChechangStrs in the argument list, it is easy to swap the length and type values by mistake.

I'm renaming the field to mChexingStrs in both activities. It then pairs with mChexingList, the same way mChechangStrs pairs with mChechangList. This is a private-field rename only. In the publish activity that means the declaration, the assignment in the dialog callback and the argument to publishLogisticsInfo. In the route activity it means the declaration and the dialog assignment, plus any later read of the field that I still need to check. The argument position stays the same, so the presenter receives identical data. There is no new logic to test. The check is that it compiles and that publishing still sends the selected vehicle types in the same slot.